The own-dish screen calls library APIs through short, meaningless method names: palette.i(), palette.g() and .e() when it picks the status-bar colour, snackbar.J() and .Z() for the delete and no-products messages, and mActionBar.t(...) and .r(true) for the back arrow. Nobody can tell what the code does without looking up each call. It should use the real, readable names of the Palette, Snackbar and ActionBar APIs, matching the other activities that are getting the same treatment. The screen's behaviour must stay exactly as it is today. This makes the code readable and maintainable.

Right now OwnDishActivity reaches Palette, Snackbar and ActionBar through cryptic single-letter methods. In applyPaletteColor it checks palette.i() and then palette.g(), and in either case passes .e() of the swatch to setStatusBarColor. The delete flow grabs the snackbar view with J(), sets the text colour of R.id.snackbar_text to white, and shows the snackbar with Z() after setting the undo action. The no-checked-products and no-own-products messages also call Z(). The toolbar setup calls t(...) with the white back-arrow drawable and r(true). Nothing here is wrong in behaviour. The trouble is that no reader can tell what these calls mean.

CategoryActivity is getting the same rename, and I want this screen to line up with it. There, i()/g()/e() become getVibrantSwatch(), getMutedSwatch() and getRgb(). t/r become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So here I map J() to getView(), Z() to show(), and use those same Palette and ActionBar names. I'm keeping the structure exactly as it is: vibrant is tried first, muted is the fallback, and if both are null the status bar keeps its current colour, as the comment above the method says. The undo action still calls restoreProducts. The snackbar text stays white. I'm not folding the repeated snackbar code into a helper, because the point is renaming without changing behaviour.

These names have to resolve against the Material and AndroidX libraries the project builds against. I still need to check that the build uses the standard API surface, and that anything else calling these short names is moved over too. The other activities named in this effort probably need the same treatment. A test should pin down the status-bar colour choice: vibrant when present, muted otherwise, unchanged when neither exists. It should also check that the delete snackbar appears with the undo action and white text, and that the home-as-up arrow is shown.